The promo feed's inline video handling is split across an older player controller, while the rest of the list playback relies on a different shared manager. Cards, the ad router, the feed fragment and the promo adapter should all talk to that single list player manager, so that "is this container playing", resume, pause and release agree everywhere. Separately, the embedded player fragment forwards lifecycle backwards: resuming the screen tells the player it was paused, and pausing tells it it resumed. Playback should follow the real foreground state, and detach and recycle in the promo list should keep releasing or pausing correctly.

Today the promo adapter asks InlinePlayerController for everything. On detach it checks shouldReleaseOnDetach() to pick between tearing down (calling showPromoFragments and releasing the danmaku overlay) and just pausing (hidePromoFragments). On recycle it always takes the release path. Both helpers read getPlaybackSelection(), leave a pinned selection alone, and otherwise release or pause the whole player when there is no fragment manager, or only what belongs to that manager when there is one. The card classes, AdRouter.reportVideoPlay and IndexFeedFragment all go through the same controller singleton.

The need is to move every caller onto ListPlayerManager so the feed has one source of truth for the shared list player. Mixing two singletons risks one thinking it owns a container the other has already released or resumed. Because these calls are spread over many files, I am switching them all in one pass; leaving any caller on the old controller would bring back the split state. The method names mostly carry over — isSameContainer, resume, pause, release, pauseIfOwner, onFragmentManagerDestroy, isPlayingFor, attachAd, isAdAttached, isPlaying, getAudioFocusListener — but two do not. The playback selection is read through getPlayerInfo(), which still returns a PlaybackSelection with the pinned flag, and the detach branch decision becomes isLiveAttached() instead of shouldReleaseOnDetach(). I still need to confirm that isLiveAttached() means what the comment above the branch describes as release mode, since a mismatch would flip which cards get torn down versus merely paused.

Rather than keeping InlinePlayerController as a thin alias that delegates to the new manager, I am pointing callers straight at ListPlayerManager. An alias would hide the naming mismatch in getPlayerInfo and isLiveAttached and keep two entry points alive. The pinned-selection rule, the null-fragment-manager path and the danmaku overlay handling in the adapter stay as they are; only the object being asked changes.

While in this area, PlayerFragment has onResume calling playerDelegate.onActivityPause() and onPause calling onActivityResume(), which is inverted; I am swapping them so the delegate sees the real state, and registering the audio focus listener from ListPlayerManager. The first-frame and event 1028 handlers there move to pauseIfPlaying(), which probably avoids issuing a pause when nothing is playing; that is worth checking against the delegate state. Edge cases: a null container passed to isSameContainer (AdCard can pass a null holder container), a null selection, and a pinned selection surviving both detach and recycle.

Tests should pin down that detaching a card whose container holds the player releases it when a live player is attached and pauses it otherwise, that recycling always releases unless pinned, that a null fragment manager releases or pauses the whole player, and that the fragment's onResume and onPause reach the delegate as resume and pause respectively.